The RoomLikeController interface exposes the like-animation stream, so it pulls in an animation-material type. That leaks an implementation detail into the shared contract and forces every implementer to provide it. The interface should describe only room-level like behaviour, with the animation stream kept private to the manager.

Today RoomLikeController declares getLikeAnimFlow() returning Flow<LikeResBean>, which is why the interface imports LikeResBean from the materials package. LiveLikeManager implements the method as an override that returns its likeAnimFlow. This stream feeds animation resources and fits the concrete manager better than the controller contract. The other flows, getRemoteLikeFlow and getRankAchieveFlow, carry model types and stay on the interface.

I am removing the declaration and the now-unused import from the interface. In LiveLikeManager I drop only the override modifier, so the method remains a plain public function. An alternative is to delete the method outright, but callers probably still use it. Those callers need a check: any that reach it through the RoomLikeController type will stop compiling and need a LiveLikeManager reference. Other implementers of the interface, if there are any, also need checking. They can then drop their own override modifier or remove the method. A compile across the project is the main check. A test should confirm that LiveLikeManager.getLikeAnimFlow() still emits what likeAnimFlow emits.